The carside delivery button in CarsideDeliveryButtons no longer compiles against the design system. Its RoundedButton states and CircularProgressBarState now take different parameter names. The button needs to build again against the current API, keeping the same look and the same loading spinner.

The carside button builds its states with labelSize, minimumHeight and horizontalPadding. Its loading spinner is a CircularProgressBarState built with color. The design-system components now expose style and height, and the progress state takes progressColor. The other callers are moving the same way, for example the RoundedButtonStates calls using title, style, contentColor and borderColor. So I pass labelSize as style and DomSize.mega11 as height, and rename color to progressColor. I keep stroke and size as they are, and leave the enabled, containerColor and contentColor arguments alone.

There is no matching parameter for horizontalPadding, so I drop DomSize.xLarge. The button's inner padding probably changes as a result. I need to check the component's default padding and compare the button visually, both checked-in and not.

CarsideDeliveryButtons is now called with action, checkedIn, actionState and options, so I need to confirm its signature uses those names. A test should check that the button is disabled once checkedIn is true and that the spinner appears while LoadingState is Active.